Several fragment classes, HomeFragment and EventFragment among them, are full of local variables that are assigned once and then returned or passed on at once. Examples are the instance built in newInstance, the view inflated in onCreateView, and each category adapter created just to be handed to the grid. These temporaries add lines without making anything clearer, and static analysis flags them as redundant. The fragments should read more directly, and every screen should behave exactly as it does now.

In HomeFragment, newInstance constructs a HomeFragment into a local and returns it. onCreateView inflates R.layout.fragment_home into a local view, leaves a blank line, and returns it. The category grid sets up its adapter in three places: the reset click handler, the initial population after the null-or-empty check, and the onItemClickListener. Each time a local EventCategorySelectAdapter is created, passed to gvCircleCategory.setAdapter, and never used again. None of these locals is read twice or changed after assignment, so they are pure noise. EventFragment has the same pattern in its newInstance, in its onCreateView, and in getIconResId, where the thumbnail URL is stored and then returned.

I plan to inline each one by returning the expression directly, or by passing the new adapter straight to setAdapter. One alternative is to keep a single adapter field and reuse it. That would change behaviour, because the code deliberately builds a fresh adapter with the selected position each time, so I won't do it. The order of effects has to stay the same. In onItemClick, EventCategorySelectAdapter.getIsSelected().put(position, true) still runs before the new adapter is built. In all three places, eventCategroyId is still set after setAdapter. The checks on data stay as they are, including the data != null && data.size() > 0 guard in the reset handler and the early return on null or empty in the population path.

The behaviour doesn't change, so no new tests are needed. A quick check that the category grid still highlights the tapped item, that eventCategroyId follows it, and that the reset restores position 0 would confirm nothing drifted. Other fragments probably have the same pattern and are worth a look in the same pass.